The private helper that computes the next array size in the `toArray` implementations is named `JDK_GROWTH_CAP`, in screaming snake case. That reads like a constant, not a function, and it breaks Kotlin naming conventions. It should have a lowerCamelCase name that says what it returns, so readers don't mistake the call sites for constant lookups. Behaviour must not change.

Both `Collection<*>.toArray()` overloads grow their result array with `result.copyOf(JDK_GROWTH_CAP(produced))` when `produced` reaches `result.size` and the iterator still has elements. The helper takes `produced` and computes `(produced * 3 + 1) ushr 1`. If that value is not larger than `produced`, it throws `OutOfMemoryError` once `produced >= Int.MAX_VALUE - 2`; otherwise the comment says the size is capped at `Int.MAX_VALUE - 2`. The logic is fine. The trouble is the name: upper snake case is the Kotlin style for constants, so `JDK_GROWTH_CAP(produced)` reads like a constant being invoked. "CAP" also suggests a limit rather than the new capacity it usually returns.

I'm renaming it to `grownCapacity` and leaving the body and comment as they are. I'm not turning it into a real constant or inlining it, because it depends on `produced` and is shared by both overloads. It is private, so only the two call sites in this file need updating. No behaviour changes. Existing tests that grow past the initial size and hit the overflow path should keep passing unchanged.